In the availabilities screen, a payment info error hides the loader but leaves the action icon hidden, so the user cannot retry. The fragment also keeps its view binding and recycler adapter after its view is destroyed, which holds stale views. Both should be fixed.

When a PaymentInfoEvent.Error arrives, the handler calls progressBar.hideGone() and shows a short message through alerterHandler. It deliberately leaves icon at whatever visibility it had. The icon was probably hidden when the request started, so after a failure the user sees neither loader nor icon and has no way to retry. I'll call icon.showView() next to the loader hide and rewrite the comment to say why. A test should check that after an Error event the progress bar is gone, the icon is visible and the message is shown.

Separately, binding is set in onCreateView, but nothing visible clears it when the view goes away. Its KDoc also says "after onDestroy", which is wrong for a fragment. I'll add onDestroyView that detaches the recycler adapter and nulls binding, and fix the KDoc. Clearing in onDestroyView matters because the fragment can outlive its view on the back stack. Nulling the adapter stops the RecyclerView and adapter from holding each other alive. Anything that reads bindingOrThrow after the view is gone, such as event observers, would then throw. Those observers probably need to be tied to the view lifecycle; that still needs a look.